The course content adapter, which serves four screens, declares its click and menu callbacks and its helper calls with types whose names are unclear, such as l_2, p_2, u_2, g_2 and m_2 from packages li, yi and zi. Nobody reading the adapter can tell that these are a one-argument callback, a two-argument callback, the unit result, the default-arguments marker and a null check. Screens and other adapters that build it have to use the same unclear names. The adapter should state its callbacks and checks with the standard Kotlin runtime types, so that it reads plainly and lines up with the rest of the code base, with no change in behaviour.

The adapter stores a type string, the list of course results and three callbacks: onItemClick, onMenuAction and onDetailClick. The item and detail callbacks take one result and return nothing. The menu callback takes a result and a MenuItem. Today these are typed as l_2 and p_2 with u_2 as the result type. A second constructor takes a defaults mask and a trailing g_2 marker. Bits 8 and 16 of the mask null out the item click and menu callbacks. The cancel button's listener calls m_2.e on the item callback before invoking it. From how they are used, these are the Kotlin function types, Unit, the default-constructor marker and the intrinsic non-null assertion, but their names say none of that.

The cause is the naming, not the logic. Every signature and field that touches a callback uses the unclear names. The public getters getOnItemClick and getOnDetailClick leak them to callers, and so does the mask constructor. I want the adapter to speak in Function1, Function2, Unit, DefaultConstructorMarker and Intrinsics. Those are the names a Kotlin caller's lambdas already have at the bytecode level. The other adapters and activities that take callbacks are moving to the same names: PostAdapter, UserActivitiesAdapter and RevisionOnlineActivity with its lazy view model. That way the whole code base agrees.

I could wrap the old types behind small local interfaces or typedef-style helpers instead. That would add a second vocabulary and still need the callers to convert, so a direct substitution is cleaner. The imports, field types, both constructors, the unchecked casts in the main constructor, onMenuItemSelected's local, the two getters and the cancel-button listener all change. Nothing else in the file's control flow should move. The mask tests stay `(defaultsMask & 8) != 0` and `(defaultsMask & 16) != 0`. onMenuItemSelected still invokes the menu callback only when it is non-null and still returns true. The cancel listener still invokes the item callback with the request. For the cancel path, I replace m_2.e with Intrinsics.checkNotNull. As far as I can tell they make the same assertion. I should still confirm that before relying on it, because the mask constructor can leave onItemClick null.

The unchecked casts from `? super` wildcards to the concrete Function1 and Function2 fields stay. They hold for the same reason as before: the adapter only ever invokes the callbacks with a course result, or with a result and a MenuItem. The context parameter is still not stored, and the comment about each holder reading its context from its root view stays accurate.

The callers need a look. Any screen that builds this adapter or reads the getters must compile against the new parameter types. So must any other file that still imports li, yi or zi names for these callbacks. Probably several more adapters in the project follow the same pattern and belong in the same sweep. If some files move and others do not, the types clash where adapters are wired to screens.

A test should build the adapter from ordinary Kotlin lambdas through both constructors. With mask bit 8 set, getOnItemClick should return null. With bit 16 set, onMenuItemSelected should skip the callback and still return true. With the callbacks present, the item, detail and menu callbacks should each receive the exact result, and the menu callback the exact MenuItem, that the adapter passes.